In PhotoPop, the camera and gallery pickers are launched through PictureSelector without an image loading engine. The same is true of the other picker screens in the app. The picker needs an engine to draw thumbnails and previews, so every entry point should supply the app's Glide-based loader.

PhotoPop builds a PictureSelector from either a fragment or an activity. It then calls openCamera(PictureMimeType.ofAll()) or openGallery(PictureMimeType.ofImage()) and chains selectionMode, compress and the other options, but it never calls imageEngine. The picker library probably expects callers to provide an engine for loading media thumbnails. Without one, the grid and preview cannot render images and may fail. The same gap exists in every screen that opens the picker.

I will add a small shared GlideEngine in com.solviza.util that wraps the Glide dependency, with a createGlideEngine() factory. I will call it right after openCamera or openGallery in each chain. A shared factory keeps the setup in one place, so it is not duplicated per screen. Both PhotoPop branches, camera and gallery, need the call, and so do the selector calls in the other activities and fragments. A test should open each picker and check that thumbnails and previews render for both images and video.